The view models for the service screens, VerimisViewModel and ServiceProviderViewModel, now take the services domain interactor from com.belbero.services.domain instead of the old repository.ServiceRepository. The Dagger factories that build these view models still ask for ServiceRepository, so they no longer fit the constructors or the bindings the graph provides. The factories need to supply the interactor to each view model in the same constructor position, so the graph builds and the screens keep getting their dependencies.

SecondViewModelFactory holds a Provider<ServiceRepository> named repositoryProvider, along with providers for CancelTransactionInteractor and LoggingService. On every get() it calls newInstance with the three provided values in constructor order, and that builds a fresh VerimisViewModel because the class has no scope. The repository type shows up in five places: the import, the field, the constructor, create(), and the newInstance parameter. The view model now depends on ServicesInteractor, so each of those places has to use that type. If they don't, newInstance won't compile against the constructor, or the graph will look for a binding that is no longer there.

The smallest fix is to change the type and the import, and leave the field and parameter names as they are (repositoryProvider, repository). Renaming them would be tidier, but it would spread the change into more lines without any effect on behaviour, and the sibling ViewModelFactory for ServiceProviderViewModel takes the same approach. That factory also needs its NotificationStore import moved to app.auth. The argument order stays the same: the interactor first, then CancelTransactionInteractor, then LoggingService. That order matches the documented constructor.

The other factories in this module are being moved from the Provider2 and c_2 provider types to a standard Provider, so their signatures should also be checked for consistency. I still need to confirm that a ServicesInteractor binding exists in the module that used to bind ServiceRepository. A test should resolve VerimisViewModel through the component and check that it receives the interactor. It should also check that two get() calls return distinct instances, since the class is unscoped.